When a user's name, address, city, state or email contains a space, the payment page and the change-password request receive a "+" where the space should be. For example, a city such as "New Delhi" arrives as "New+Delhi", so the payment gateway records and displays it wrong. Values placed into these request URLs should reach the server exactly as the user typed them. Spaces should come through as spaces. Every screen that builds such a URL should encode values the same way, because each one currently carries its own copy of the encoding logic.

This activity builds the payment request URL by string concatenation in three branches: the first block, and an if/else pair in the second. Each branch runs user-supplied values through a private static helper, encodeParam. These values are the saved FirstName, LastName, UserAddress, UserState, UserCity and Email preferences, plus the firstName, lastName and email fields. The helper wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to the raw string on UnsupportedEncodingException. The pipe separators between sub-fields of MerchantParam3, MerchantParam4 and MerchantParam5 stay raw. Only the values between them are encoded.

The cause is that URLEncoder performs HTML form encoding, which turns a space into "+". These values go into a URL that a WebView loads, and the backend probably decodes the query with percent-decoding that keeps "+" as a literal plus. That would explain why multi-word addresses and cities come out with plus signs. Uri.encode from android.net produces "%20" for a space and percent-encodes reserved characters such as "&", "=", "|" and "@". A value that contains a pipe therefore still cannot break the pipe-delimited layout. It also needs no charset argument and throws no checked exception, so the try/catch and the fallback path go away entirely.

I could keep encodeParam and change its body to call Uri.encode, or post-process the URLEncoder output by replacing "+" with "%20". Neither fits well. The same helper appears under the same name in other activities, including BuyCouponPaymentViewneew and Change_Password, and BuyCouponPaymentViewnew has one called enc. Patching each copy keeps the duplication that let this bug spread. The "+" replacement is also a hack that depends on URLEncoder's exact output. Calling Uri.encode directly at each call site removes every private helper and gives all screens one shared behaviour. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused and get dropped, and android.net.Uri gets imported.

On edge cases: the old helper turned a null value into the literal text "null" through String.valueOf. Uri.encode(null) returns null, and string concatenation renders that as "null", so the URL text stays the same when a preference or extra is missing. Non-ASCII names are encoded as UTF-8 by both approaches. Uri.encode leaves a few characters unescaped that URLEncoder would escape, namely "!", "~", "'", "(" and ")". Those are legal in a query, so I expect no change on the server side, though that is worth confirming. In MerchantParam1 the first and last names are encoded separately and joined with a bare " " that is never encoded. BuyCouponPaymentViewnew encodes the joined string instead. That inconsistency is separate from the helper swap and still needs a look.

Other activities that build URLs this way have to change together with this one: BuyCouponPaymentViewnew, BuyCouponPaymentViewneew and Change_Password, where the passwords and contact details go through the same kind of helper. Any other screen that still calls URLEncoder or a local encoding helper on query values should be found and updated, so that no screen keeps form encoding. Only the encoding call changes in each payment URL. Parameter order, the flag strings and the trailing separators should stay as they are, because the backend splits on them by position.

A test should build the payment URL with a city such as "New Delhi" and check that the result contains "New%20Delhi" and no "+". It should also check that a value containing "|" or "&" comes out percent-encoded, so the separators and parameter boundaries stay intact. A null value should still appear as the text "null", and a password with a space in Change_Password should be sent as "%20".